The getInit accessors in InterchangeRecipient cast to String results that are already typed as String. The same redundant casts appear in several sibling classes. They clutter the code and trigger compiler and IDE warnings. We want these casts gone, with behaviour exactly unchanged.

Right now getInitRecipientIdentification and getInitTextQualifierIndicator return the field when it is non-null. Otherwise they assign "" to the field and return that value, wrapped in a (String) cast. Both fields are declared java.lang.String, so the assignment expression already has type String and the cast does nothing. The only reason to remove it is to cut warning noise and make the null-to-empty contract in the Javadoc easier to read. The returned value does not change, and neither does the persistent write-back of "".

I strip only the cast and leave the conditional assignment in place, so callers still see an empty string stored on the object afterward. The same cleanup fits InterchangeSender, InstructionInformation, TravellerDetails, the print params and related classes. Where a cast actually narrows a type, such as (String[]) on a Util.getInit result, I keep it. Existing tests should still pass unchanged: null input gives "", and the field afterwards holds "".